BalanceConsumer, which pushes fetched balances into PersonalFragment's balance view, does not compile. It imports BalanceContract$View rather than the nested View type, and it declares an unused type parameter. It should build cleanly against the Kotlin BalanceContract and PersonalFragment so balance updates reach the view.

Right now BalanceConsumer takes an AssetBalance, reads fragment.mBalanceView, checks the value is not null and calls onBalancesGot. It refers to the view type as BalanceContract$View, which is the JVM binary name. Java source can't import it that way. It has to import BalanceContract and use BalanceContract.View. The class also declares a type parameter T that it never uses. Its consumed type is fixed at AssetBalance, so I'm dropping T to make it a plain class. Callers that wrote it with a type argument will need to stop doing so.

Reading mBalanceView from Java as a field only works if PersonalFragment exposes it. In that Kotlin class the property becomes @JvmField, and so do mTaskHelper and mAdHelper. ExchangeActivity gets the same import fix. The behaviour of accept stays the same. A test should check that accept forwards the given AssetBalance to the fragment's view exactly once.